Three test classes each write their own copy of the userDetails record that CreateAccount produces, and the copies have already drifted apart. I want one shared way to seed that record, so that a change to CreateAccount's fields means one test edit, not three.

AccountJobsTest has a private static record(uid, name, email, locality, temp) helper. It writes Gender, Email, the lowercased Name, Policy Agreement, Verified "false", Signed In "false", Locality, TempLocality, Manager 0 and Id, then calls idle(). LocalityJobsTest's setup and AdminJobsTest's user() write the same fields inline, but not quite the same way. LocalityJobsTest sets Verified to "true". AdminJobsTest stores the name without lowercasing it and has no idle() between its writes and the admin sign-in. I am moving the existing helper unchanged into Fixtures as package-private, next to put() and signedIn(). That seems better than writing a new variant with more parameters, because the helper already describes what CreateAccount writes.

The callers then switch to it. AccountJobsTest's unqualified calls must resolve to Fixtures, probably through the static import LocalityJobsTest already relies on for put and idle, but I still need to check that. Three differences need checking. LocalityJobsTest now gets Verified "false". AdminJobsTest names now become lowercase. AdminJobsTest now gets an extra idle() before signing the admin back in. Any assertion that depends on one of these would show it. The existing tests remain the check, and they should still pass.